The comments in the main-screen tab tests carry labels like "J6", "J7" and "J8", both in the class comment and above each test. These tags point to an external numbering scheme that nobody reading the test can look up. They add noise and will go stale. The comments should describe only what each test checks, so they stay meaningful on their own.

HomeTabsTest's class Javadoc calls itself "J6-J8". Each of homeTab, toolTab and mineTab has a line comment that starts with "J6:", "J7:" or "J8:" and then describes the behaviour. The descriptive part is what helps a reader. The tags refer to an outside plan that the code does not explain, so they leave the reader guessing. I'll drop only the prefixes. The class comment becomes "The home, tools and mine tabs of the main screen." and every test keeps its existing sentence unchanged. I'm not renaming or renumbering the tests, because the method names already say which tab each one covers.

Nothing about behaviour changes: launch(), tab(), started() and the assertions stay as they are, so no new test is needed. The existing tests should simply still pass. Other test files probably use the same kind of tags, since the numbering here starts at J6. I should search the test sources for similar "J<number>" prefixes and strip them the same way, so the suite stays consistent.